On the memo journey calendar, today's date loses its custom text color once it has memo statistics. Its schemes are reset to just the add-memo icon, so today's number shows in the default color instead of the calendar text color the other days use. Today should keep that color.

When building schemes from the statistics, I check whether a day matches today's year, month and day. If it does, I reuse the calendar's own currentCalendar object and call setSchemes with a single "bitmapBg" scheme for ic_add_memo before adding the circle. setSchemes replaces the whole list, so the "textColor" scheme that updateCalendarSchemes probably set earlier is dropped. That is why today's number falls back to the default color. The existing comment even says this happens.

The simplest fix is to put a "textColor" scheme into the same list, using ContextCompat.getColor with R.color.memo_calendar_text_color. That matches the color I assume updateCalendarSchemes applies, which still needs a look. Adding a scheme afterwards is another option, but I'm not sure how addScheme behaves with this object. I'll also update the comment. A test should check that today, with statistics, carries both the bitmapBg and textColor schemes.